The relative-date helper in TimeAgo is exposed as `format2`, and every model's date text goes through it: topic created/modified text, comments, notifications and user activity. The trailing "2" suggests a second or temporary variant that doesn't exist, which makes callers and docs confusing. I want the method called `format` everywhere, with identical arguments and output, so the API reads naturally. Comments and tests should use the same name.

Today `getTimeModifiedTxt` in TTopic picks a prefix and either the created or the modified date. It takes the created date when there is no modified date or the two compare equal, and formats it with `timeAgo.format2(date, 90, "yyyy-MM-dd")`. The created-date getter below it does the same with the created date alone. The method's doc comment also names `format2`. Nothing is wrong with the output. The problem is only the name, which hints at a sibling method that callers might look for.

I'm renaming the method in TimeAgo itself to `format`, keeping the same parameters, and updating every caller in one pass. I considered leaving `format2` behind as a delegating alias. But the callers I know of are all in this project (TTopic, TComment, TNotification, TUser and the tests), so an alias would just keep the confusing name alive. I still need to check whether TimeAgo already has a `format` with a clashing signature, and whether anything calls `format2` by reflection or from another module.

Behaviour should not move at all. TUser reads `timeAgo.minutes` after the call, so the rename must keep that ordering, and its comment should say `format`. The null-date paths stay as they are: TimeAgo returns "" for a null date. TimeAgoTest should keep pinning the Arabic relative strings, the simple-format fallback past the limit, and "" for null. BaseResponseTest should keep checking TTopic's created-date text, now through `format`.